BootReceiver only receives a logger today. After a reboot it re-plans alarms, but it has no access to the notification manager. It needs to be able to use notifications too, so the receiver's dependency injection has to supply that manager along with the logger.

The members injector for BootReceiver holds a single Provider<ILogger>. Its create factory and private constructor take only that provider, and injectMembers calls only injectLogger. To give the receiver an MPNotificationManager, the injector needs a second provider, and injectMembers has to fetch from it. I am keeping the existing pattern rather than doing something different, such as having the receiver look the manager up itself. That means adding a notificationManagerProvider field, widening the constructor and create to take it after the logger provider, and calling injectNotificationManager after injectLogger.

Other things have to change with it. BootReceiver needs a notificationManager field, and the comment in onReceive should say both fields are injected by the Hilt base class before super.onReceive returns. Callers of create probably need the extra argument, and the static injectNotificationManager helper needs to exist alongside injectLogger. A test should confirm that after injectMembers both fields are set from their providers, and that neither is left null when onReceive logs and re-plans alarms.